The WebView client inside YotubeWebViewActivity is a private inner class named webviewClient1. The name breaks Java class-naming convention and says nothing about its purpose. It should get a clear, descriptive name so the activity reads cleanly. The work is part of a wider naming cleanup, and loading behaviour must not change.

YotubeWebViewActivity gets a WebView, installs an instance of the private inner class webviewClient1 as its client, enables JavaScript and loads the YouTube watch URL built from videoId. The class only overrides shouldOverrideUrlLoading, and that override delegates to super. The Javadoc notes that this returns false, so the WebView loads each URL itself. The only problem is the name: it is lowercase, numbered and meaningless. I'll rename it to YoutubeWebViewClient, which follows Java convention and says what it is for.

Because the class is private, the only references are the class declaration and the setWebViewClient call, so renaming both is enough. The method body and its Javadoc stay as they are. The activity's own misspelled name, Yotube, is referenced from elsewhere, so renaming it is a broader change that I'm leaving alone. The other files in this cleanup do similar renames, such as goToLirycFinalActivity and newBandaArrayList. There is nothing new to test. A check that the page still loads and links still open inside the WebView would confirm behaviour is unchanged.